Taking a snapshot crashes when external storage is unavailable, instead of reporting the storage error. Also, the image name saved with a screenshot record does not always match the file written to disk, so the record can point to a file that doesn't exist. Both need fixing.

In snapShot I set DIR_PATH from c.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when shared storage is not available, and then the call throws before the isSDCardMounted check can return ERROR_SDCARD. I want to guard against null and only overwrite DIR_PATH when there is a directory. Otherwise DIR_PATH keeps its earlier value. I still need to confirm that the mounted check then fails cleanly rather than writing somewhere unexpected.

The second problem is naming. The file path comes from generateImagepath(c, name), but the stored image name is rebuilt by hand as name, " - ", today and EXT. Any difference in how generateImagepath formats or deduplicates the name leaves the database naming a different file. Taking Dir.getName() keeps one source of truth instead of copying the format in two places.

A test should check that, after a snapshot, the stored image name equals the name of the file that exists on disk. It should also check that a null external files dir gives the storage error and does not throw.